The cache key classes in cache.key implement a homegrown cache.Key interface and use a checkNotNull found in an unrelated StringDecoder class. They should work directly as Glide keys, so Glide's caching can use them without adapters.

Right now ObjectKey implements cache.Key, which exposes updateDigest(MessageDigest). Its constructor borrows StringDecoder.checkNotNull to reject null, with the message "Argument must not be null". The digest comes from object.toString() encoded with Key.CHARSET. EmptySignature and IntKey follow the same pattern, and IntKey forwards to its wrapped key's updateDigest. Glide's own Key interface names that method updateDiskCacheKey, so none of these classes can be passed to Glide as keys. Wrapping each one in an adapter would add a layer for no gain. I prefer to implement com.bumptech.glide.load.Key directly and rename the method.

For the null check I want Glide's Preconditions.checkNotNull and the same message, so the StringDecoder dependency goes away. Key.CHARSET now resolves to Glide's constant, which I should confirm is the same encoding, probably UTF-8. If it is, digests stay the same. Glide keys are also expected to override equals and hashCode, so I need to check whether these classes do. The other implementers and every call to updateDigest still need a look. The old cache.Key may have no users left afterwards. A test should check that null is rejected, that an ObjectKey feeds its toString bytes into the digest, and that IntKey still chains the inner key's digest before the four int bytes.